The view model behind the group back-label dialog uses field names that misdescribe their contents. The callback field is really the group editor. The value read from getLabelBackColor is stored as the back label text. Rename these fields so the dialog's state reads clearly and matches its role.

Right now the fragment takes the group info and a ChangeGpBackLabelCallback from ArgumentStore and hands them to ChangeGPBackLabelViewModel. The callback goes into a field named callback. When groupInfoResModel is non-null, the fragment sets label to getGpName() and stores getLabelBackColor() in backColor. In the view model the callback is probably the thing that edits the group, and the stored value is used as label text, so the current names hide what these fields mean.

I'm renaming the fields to groupEditor and backLabelText. I'm not adding wrappers or changing the types, so nothing else moves. The assignments in this fragment must use the new names. The view model's declarations and every other reader of callback or backColor, probably the color-pick handler and the confirm path, also need the new names. The null check on groupInfoResModel stays as it is. A test should check that after setup the view model holds the same callback and label value as before.